The onboarding tests are in rough shape. A separate back-button test still has debug printlns left in it and launches the app all over again just to check one thing. The main flow test also breaks when the terms or privacy link is opened more than once. I want one clean onboarding test that checks Back along the way and holds steady under repeated link intents.

Right now OnboardTest has a separate test, backDoesNotLeaveTheOnboarding. It launches the host, taps Next, presses back, and checks that LaunchActivity is still on top, that "Every step counts" is shown, and that key_user_agreement is still false. It also prints DBG0 to DBG2 lines, which are leftovers from debugging. The main flow test already reaches that same second step, where it checks "Every step counts" and "2/3". So I'll put the back check right there: call host.back(), then assert that the activity is still LaunchActivity and the step-two text is still shown. That means Back neither leaves the onboarding nor moves back to step one. Then I'll delete the separate test and its printlns. I don't need its agreement assertion, because the main flow already asserts key_user_agreement is false later, before the agreement step. One other test file, RegisterTest, is getting the same kind of merging, so this keeps things consistent.

The second part is the link assertion. The test collects ACTION_VIEW intents from host.externalIntents and expects exactly the terms-of-use URL followed by the privacy-policy URL. If a tap sends the same view intent twice, the strict list comparison fails even though the right pages did open. Adding distinct() keeps the order of first appearance and still fails if a link is missing, if there's an unexpected URL, or if the order is wrong.